The preference-key holder is moving from the `constant` package to `app.config3`, and its fields now use camelCase names instead of upper-case constant names. The wrong-question paper sort page must use the new location and names so it keeps compiling and keeps clearing the saved subject id.

This fragment imports `PreferenceKeys` from `constant`. In its result handling, when the result is empty and `sortType` is 0, it writes an empty string under `PreferenceKeys.SUBJECT_ID_KEY`. With the class relocated and its field renamed, both the import and that reference break. The fix is to import from `app.config3` and use `subjectIdKey`.

The behaviour has to stay the same. The wrong-question activity reads and writes the subject id under `subjectIdKey`, so this page must clear the same key or the activity will restore a stale subject. That depends on `subjectIdKey` mapping to the same stored preference name as `SUBJECT_ID_KEY` did; the key class itself still needs a look to confirm that. Other callers are being updated in the same way: `MyPaperSortPage`, `MyPagersActivity`, `WrongQuePagerActivity` and `ExerciseSmartSkipActivity`. A test should check that an empty result with `sortType` 0 leaves the subject id preference empty.